The method in HomeSuggestFragment that sizes a GridView to fit its content keeps the number of grid rows in a variable called totalHeight. The name suggests a pixel height and makes the height calculation hard to read. Please rename it clearly without changing behaviour.

Right now the method works out how many items fit in a row (items). It then divides listAdapter.getCount() by that number and rounds up when there is a remainder. The result goes into totalHeight. That value controls how many times the measuring loop runs. It also sets how many vertical gaps are added: (totalHeight - 1) * verticalBorderHeight. A separate local, height, holds the real summed pixel height. So a reader sees totalHeight and height side by side, and it is easy to mix them up or assume the first one is in pixels.

I am only renaming it to rowCount, in the declaration, both branches of the round-up, the loop bound and the spacing term. The arithmetic, the early returns and the setLayoutParams call stay exactly as they are, so the measured height should not change. Since this is only a rename, a test just needs to confirm that params.height for a given adapter and column count comes out the same as before.